Converting an imported run location into the database `Location` does not line up: the mapping uses argument names the `Location` constructor does not have, and a location with no time cannot be converted. Imported locations should keep all their fields, and a missing time should stay empty.

The mapping in `LocationModel` builds a database `Location` with named arguments `heartRate`, `latitude`, `longitude`, `mapPointX` and `mapPointY`. The `Location` constructor calls these `heartrate`, `lat`, `lng`, `mapX` and `mapY`, so the call does not match it. The reverse mapping in `Location` has the opposite mix-up and needs the same fix, pointing at the `LocationModel` names. I rename the arguments rather than rename the fields on either class, because other code already uses `location.copy(mapX = ...)` and `timestamp!!`.

For the time, the mapping passes `timestamp` straight to `ZonedDateTime.parse`, which cannot handle a missing value. `Location.timestamp` is nullable, since callers write `timestamp!!` and `timestamp?.let`. So I parse only when a string is present and otherwise leave the field null. The reverse mapping formats only when there is a value. A test should convert a `LocationModel` to a `Location` and back, and check that latitude, longitude, the map coordinates and heart rate survive. It should also check that a null timestamp comes out null, and that a present one is parsed with `dateFormatter`.